Each keystroke in the Android text input currently sends the engine the whole field content, not just what changed. Typing or erasing therefore makes the engine's text wrong. Each edit should reach the engine as only its change, added characters inserted and removed characters deleted, so the engine's text matches the field.

Right now afterTextChanged in HgeTextInputWraper stores s.toString() in mText and passes that whole string to mGLSurfaceView.insertText. insertText appends. So after "Snow", typing "y" sends "Snowy" again and the engine's copy doubles. Backspace has no path to the engine at all. The wrapper already keeps the previous content in mText, so I can compare old and new. I walk forward while both agree, call deleteBackward once for each old character past that shared prefix, then insert the new tail if it is not empty. Last, mText becomes the new text. That treats a mid-string edit as erase-and-retype from the first difference. This is more than the minimum, but it keeps the engine's text correct with only two kinds of operation.

HgeGLSurfaceView needs a deleteBackward that queues mJniBridge.sendDeleteBackward on the GL thread, the same way insertText is queued. Tests should check that appending "y" gives "Snowy" and that deleting two characters gives "Sno". The edit-dialog test has to change too. The engine now inserts after whatever it already holds, so the expected result is the held prefix plus "Icebe".